Nothing checks what users see after sending a free icon request. The confirmation dialog should say how many icons were requested and note that the most requested icons ship in upcoming updates. It should also offer a premium option with its price. Tapping that option should close the confirmation. I want this covered so a refactor of the request or premium flow cannot quietly break the upsell.

The tests in PremiumTest already drive the view model through ClearSelectionAction and PremiumActionInvoker, and they check billing outcomes such as ErrorResult and AlreadyOwned on billing.purchaseFlow. None of them renders the post-request dialog, so its text and its premium button go untested. I want a UI-level test that sends a free request and then composes RequestSummaryContent directly in a standin Composition. That avoids depending on whichever screen normally hosts it. I pass ColorPalette.DEFAULT and a literal "$0.99" price, which keeps the rendered text independent of live billing state. I also pass a main-dispatcher scope and the "shown" state that L.e_2.M derives from state(); that helper's name is unclear, but it appears to produce the dialog's visibility holder.

Sending the request is asynchronous, so before composing I wait until state().sentCount is non-null, which avoids a flaky read. The expected message is "2 icons requested — most requested icons ship within the next updates." The count of 2 probably comes from the fixture's selection, and I still need to check that rather than assume it. I print the tree in the assertion message, so a mismatch shows what actually rendered. After clicking "Skip the queue — premium from $0.99", sentCount must return to null, which proves the button dismisses the summary. Only imports and the new test need adding.